Opening the edit-challenge dialog (EditChallengeDialogFragment) crashes. Its viewModelFactory is never set before onViewCreated, where initViewModel reads it, so the unset lateinit throws. The dialog should receive its factory the way other screens receive their dependencies, and open reliably.

In EditChallengeDialogFragment, viewModelFactory is a plain lateinit ViewModelProvider.Factory. The comment above it says it must be assigned before onViewCreated, because initViewModel reads it there and an unset lateinit throws. Nothing marks the field for the injector, so the dependency graph never fills it, and the read fails. Assigning it by hand from whoever creates the dialog would spread construction knowledge around. Other classes already annotate their factory with @Inject, so I'll do the same here and import javax.inject.Inject, which the file doesn't import yet.

This only works if BaseDialogFragment, or whatever attaches the dialog, actually runs member injection before onViewCreated. I'll check that. The same gap, a lateinit field left out of injection, shows up in many activities and fragments, so I'm fixing them together. A test should open the dialog and confirm the view model initializes without an uninitialized-property exception.